The Bluetooth receiver cannot reliably get the app's settings store. It looks up the settings provider through the general component type, which probably doesn't expose it. It should get the same shared settings store the rest of the app uses, so Bluetooth-driven playback and power handling keep working.

Right now getDeviceStore lazily casts RadioApplication.instance.getAppComponent() to AppComponent and reads settingsStoreProvider from it. The provider fields such as settingsStoreProvider, imageCacheProvider and handlerProvider are declared as public fields on DaggerAppComponent, which implements AppComponent. The interface probably doesn't declare them, so the lookup goes through a type that can't supply the field. The instance that RadioApplication builds is always a DaggerAppComponent. Casting to that concrete class therefore matches what is actually there, and the cast shouldn't fail at runtime.

I could instead add a provision method to the AppComponent interface. But BaseActivity also reads provider fields directly, and it moves to the same concrete cast. So I'll use the cast in both places to stay consistent. The component setup itself also changes: there is a single-argument constructor, and the providers are wrapped with DoubleCheck.provider. Because each provider is scoped that way, the receiver should still get the same settings store instance as everyone else. The null check keeps the value cached after the first call.

A test should check two things. First, getDeviceStore returns the same object as the component's settingsStoreProvider. Second, repeated calls return the cached instance.